The splash screen can strand or double-route users. If the Remote Config fetch fails, or the fetched value is malformed JSON, the app never leaves the splash screen. A config that asks for both a forced update and maintenance opens two screens. Every case should end on exactly one screen, with a failed fetch or bad value falling through to the normal onboarding route.

Today SplashViewModel does all its work inside the fetchAndActivate success listener. With no failure listener, a failed fetch never calls navigate(). The splash stays put. Gson's fromJson is also called directly inside that callback, so a truncated value like an unclosed object throws there. The outer try/catch probably doesn't see it, because the callback runs later. The forceUpdate check and the underMaintenance check are two separate ifs, so both events can be sent. I'll handle the viewmodel side separately. In the test file, I need tests that pin these cases down.

The route() helper idles the main looper for 2100 ms and takes the next started activity. That only proves at least one screen opened. I'll idle for 4200 ms, twice the splash delay, so a second event has time to fire and start another activity. Then I'll assert that nextStartedActivity is null after taking the first one. Every existing routing test then also checks that exactly one screen opens.

The new test covers both failure modes and expects OnboardingActivity. For the failed fetch, I point TEMPLATE_PROPERTY at a template name that doesn't exist, which presumably makes the fake fetch fail. For the bad value, I use remoteConfig() with a truncated JSON string that has forceUpdate true. That also shows a malformed value can't trigger a force update by accident.